Two of our Robolectric screen test classes each carry a private copy of the same helper that clicks a view on an activity a given number of times. MonthImageScreensTest calls its copy `tap`, and FestivalScreensTest calls its copy `click`. Both loop over `findViewById(...).performClick()`. The duplication means any fix or tweak has to be made twice, and the different names hide that the two are the same helper. We want one shared repeated-click helper that both test classes use, the same way they already share `field`, `openFromHome` and `assertMenu`. Test behaviour should stay unchanged.

Right now MonthImageScreensTest has a private static `tap(Activity, int button, int times)`. It loops `times` times and calls `performClick()` on the view it finds by id. FestivalScreensTest has a private `click(Activity, int id, int times)` with exactly the same body. Both classes already statically import helpers from HomeActivityTest: `field` and `openFromHome`, plus `assertMenu` in the month-image test. So HomeActivityTest is already the de facto shared utility holder, and the natural home for this helper.

I'll add a package-private static `click(Activity, int, int)` to HomeActivityTest with the same loop and a short doc comment. Then I'll delete both private copies and statically import `HomeActivityTest.click` in both classes. I'm choosing the name `click` over `tap` because it matches `performClick` and the existing FestivalScreensTest call sites, so that class needs only the import and the deletion. A new utility class would be tidier in principle, but it would break the established pattern of importing from HomeActivityTest for one small method.

In MonthImageScreensTest every `tap` call becomes `click` with the same arguments. That covers the paging in `assertPaging` (right `last + 2` times, left once, left `last + 2` times) and the FullImage sequence (right 1, right 13, left 14) around the `adState` and `monthIndex` checks. The order and counts of clicks stay identical, so the assertions on pages, labels, `adState` and `monthIndex` should hold as before. The `Activity` import in MonthImageScreensTest is probably still needed by other helpers such as `assertShows`, but I'll check for an unused import after removing `tap`. No new tests are needed: the existing assertions already pin down the click counts, and they should pass unchanged.